The editor's helper code no longer builds against the diary editor activity. Those helpers expect the activity to hand out its view binding, its coroutine scope, the draft saver, a way to refresh the editing chrome for preview mode, the media-limit premium dialog, and a launcher for the notebook create screen. The activity keeps these private or under other names. It should expose what the helpers need so the editor compiles and works again.

Today DiaryEditorActivity keeps `binding` private, and the helpers need to reach into the layout. Its scope lives in `coroutineScope`, its saver in `draftSaver`, and the preview toggle and limit dialog sit behind `applyPreviewMode` and `showMediaLimitDialog`. Helpers probably call names like `getSaveController()`, `coroutineContext`, `updateEditorChrome` and `showPremiumLimitDialog`. I don't want to rename the existing members, because other editor code probably uses them. So I make `binding` non-private and add thin forwarding members under the names the helpers use. `coroutineContext` and `showPremiumLimitDialog` need a check that they don't clash with anything inherited from BaseActivity.

The saver needs both a `saveController` property and an explicit `getSaveController()` function. Kotlin would generate the same JVM getter for the property, so I pin the getter's JVM name to keep the two signatures apart, and both return the same `draftSaver`. The launcher for the notebook create screen has to be registered as a field initializer, because registration must happen before the activity starts. Its callback does nothing, since that screen saves on its own. A test should check that the editor builds, that both saver accessors return the same instance, and that launching the create screen doesn't crash over late registration.